The background indexing job always searches the IDE's active project first, even when that project does not belong to the workspace being indexed, so unrelated content can end up in the index. It also swallows every exception silently, which hides failures and loses thread interrupts. Only workspace projects should be indexed, and failures should be visible.

Right now the indexing runnable takes Ide.getActiveProject() and runs it first whenever a workspace is present. The existing comment even says this happens when the active project is not a child of the workspace, so projects outside the workspace get indexed. The fix I want is to walk workspace.getChildren() and check by identity whether the active project is among them. If it is not, I clear active to null, so the existing null check skips it. Keeping the variable means the later loop, which skips the active project to avoid a double search, still behaves correctly. I also need to correct the comment.

The catch (Exception ignored) hides everything. An InterruptedException, probably from the lock call, should restore the thread's interrupt flag instead of being dropped. Other exceptions should be logged at WARNING through java.util.logging, which means importing Logger and Level. The finally that calls index.release() stays as it is. A test should check that an active project outside the workspace is not indexed, that one inside is indexed exactly once, and that an interrupt leaves the thread flag set.